The sign-up city step's click listener is hard to read. Its constructor parameter and locals carry long type-derived names, and some are only told apart by numeric suffixes, such as fragmentSignUpInPersonBinding, fragmentSignUpInPersonBinding2, sanaInput and sanaInput2. A reader cannot tell at a glance which binding read feeds the validation and which feeds the scroll. I want these renamed to short names that say what each value is for, in line with the cleanup going on in the other sign-up classes. Behaviour must stay exactly the same.

On click, the listener reads the fragment's binding and clears the skill input's message. If a city is set, it opens the services dialog and returns. If not, it reads the binding again, takes cityInput, calls validate on it, then reads the binding a third time and passes cityInput to scrollToView. Every read is followed by getClass(), which acts as a null check. The logic is fine. The trouble is only naming: the constructor parameter repeats the type name, and the three binding locals and two input locals differ only by a trailing digit.

I'll rename the constructor parameter to fragment. The first binding local becomes binding. In the no-city branch, the two reads become cityBinding with cityInput, and scrollBinding with scrollTarget. I could fold the later reads into one binding and one input, since they probably return the same object. I won't: each read re-fetches signUpCityFragment.binding and null-checks it. Merging the reads would change when a null binding throws, and this is meant to be a rename only. For the same reason, every getClass() call stays in place, in its current order. The comments keep their wording. fragmentCompanion and the local signUpCityFragment stay as they are.

Nothing outside this class should need to change, because the rename touches only a constructor parameter and locals, and the field fragment keeps its name. A test should check two things. With a city set, the skill message is cleared and the dialog path runs. With no city, cityInput.validate() runs before scrollToView on that same cityInput. It is also worth checking that a null binding still fails at the same point.